In the QWERTY keypad on the certificate-password screen, the key preview overlays that pop up when a key is pressed sit in the wrong place on rows that contain half-width gap positions. The previews for keys to the right of a gap drift further right, by half a unit for each gap before them. The last key's right-aligned preview is off by the same amount. This affects the number, upper, middle and bottom rows. Each preview should line up horizontally over the key it belongs to, no matter where the gaps fall in the row.

Right now each row-building routine places its key preview overlay from the position index alone. For a general position it uses a left margin of `unitWidth * j` minus `keyOffset`. For the last position (11 in the number and upper rows, 12 in the middle row) it right-aligns the preview with `unitWidth * j + unitWidth - bigKeyWidth`. The bottom row uses `unitWidth * j + unitWidth - keyOffset`. Position 0 gets `unitWidth * j` with no offset. Every one of these treats each slot as one full unit wide.

The rows are not built that way. Each routine has a `spacerIdx` array listing positions that act as gaps, and I read those gaps as half-width. So the real left edge of a key is `unitWidth * j` minus half a unit for every gap index before it. The overlays skip that correction, which is why they drift right as more gaps come before them. The key views are placed by the layout itself, so they sit correctly. That makes the overlays visibly misaligned with the keys.

The fix I want is one private helper that takes the gap array and a position and returns that position's true left edge. It starts from `unitWidth * j` and subtracts `unitWidth / 2` for each gap strictly less than `j`. Every overlay formula that uses `unitWidth * j` then goes through this helper: the general and last-position branches in the number, upper and middle rows, and the bottom row's key branch. I could instead keep a running x-coordinate in each loop, adding a full or half unit as I go. But the loops are indexed by `j` with separate counters, and the same correction is needed in four places, so one pure function is simpler to get right.

I leave the `j == 0` branches as `unitWidth * j`, since position 0 has no gap before it and the value is 0 anyway. The comparison has to be strict. A gap at `j` itself must not shift position `j`, although in practice a gap position never gets an overlay. Integer division of `unitWidth / 2` runs once per gap before `j`. With an odd unit width and several gaps, the overlay can land a pixel or so off from where the layout puts the gaps. That is acceptable only if the layout's own rounding matches, so I need to check how the spacer views get their widths. The `keyOverlayParams` entries copy top and left margins straight from `overlayParams`, so they pick up the corrected values with no extra change. Any code that later repositions overlays from those stored params should also inherit the fix. I should still look for other places, such as a re-layout on shuffle or rotation, that recompute margins with the old `unitWidth * j` formula.

I also need to confirm that `spacerIdx` in each routine holds exactly the gap positions for the row being built. If the random and fixed layouts use different arrays, each call site must pass the one that matches its layout. Otherwise the correction moves previews in the wrong direction.

A test should pin down the helper directly. With no gaps it returns `unitWidth * j`. With one gap at index g, positions at or before g are unchanged and positions after it shift left by `unitWidth / 2`. Two gaps before a position shift it by twice that. On screen, each row's preview overlay left margin, plus the key offset or the big-key adjustment, should match the pressed key's actual left edge. That needs checking especially for the last right-aligned key and for keys just after a gap.